The members injector for TermsAndConditionsBlockingPresenterImp is hard to read and maintain. Its own type and several of its provider types go by short, unclear names such as b, a, e0 and t, from packages like j, k.b and i.j.a. A reader cannot tell what the injector wires into the presenter, or that it is a standard dependency-injection injector at all. The injector should name the real library types: the injector interface, the Intent lifecycle subject, the JSON serializer and the background scheduler. The sibling presenter injectors need the same cleanup so the injection layer reads consistently.

Today the injector stores ten Providers and writes each one straight into a non-private field of TermsAndConditionsBlockingPresenterImp. Its declared interface is b<TermsAndConditionsBlockingPresenterImp>. The Intent lifecycle provider is typed Provider<a<Intent>>, the moshi provider Provider<e0>, and the io thread provider Provider<t>. The same names appear in the fields, the constructor, the static create factory and the static inject methods such as injectActivityLifecycle, injectMoshi and injectIoThread. The field names already say what these are: moshi, ioThread, activityLifecycle. The types do not, and that mismatch is the whole problem.

Going by the field names and by how the sibling injectors are written, I read b as dagger's MembersInjector and a<Intent> as an RxJava BehaviorSubject<Intent>. I read e0 as Moshi and t as an RxJava Scheduler. The AdPlacementUpsell, AdRelistUpsell and PublicAds injectors use the same short names for the same roles, and they move to the same readable types. Two of those also carry an event bus typed c, which becomes the greenrobot EventBus. I only need to change imports and type references. The field assignments, the provider order and the bodies of the inject methods stay exactly as they are.

I could keep the short imports and add comments explaining each type, but comments drift, and a reader would still have to trust them. I could also wrap the types in local aliases. Java has no type aliases, so that would mean new classes, which is worse. Naming the real types at the import site puts the meaning where the reader and the compiler both check it. The presenter's own field declarations probably need the same treatment so that the assignments in the inject methods still type-check. That still needs a look.

One edge case is that the renames must be exact. If a<Intent> were anything other than the type of the presenter's activityLifecycle field, injectActivityLifecycle would stop compiling, so the compiler pins that. The order of the ten providers matters more than the types. The existing comment on create warns that two providers of the same type, such as the two Intent lifecycles elsewhere, can be swapped without the compiler noticing. Clearer names do not change that. I keep the parameter order of the constructor and create identical so that existing callers, probably a generated component, pass the same arguments in the same slots.

Beyond these injector files, anything else that refers to these types by their short names should move too. That includes the presenter classes, the component or modules that build the providers, and any other injectors in the same style. Otherwise the project mixes two vocabularies for the same thing. I also want the import order tidy, with dagger, javax, io.reactivex, okhttp3 and retrofit2 grouped as they already are.

For testing, the first check is that the project compiles with the new imports and that the component still builds these injectors. A focused unit test should construct the injector from ten distinct stub providers and call injectMembers on a fresh presenter. It should then assert that each field holds the instance from its own provider. Using separate BehaviorSubject and Scheduler instances makes a swap in the positional order show up as a failed assertion rather than passing silently.